The driver app has no floating bubble. When a driver leaves the app for the navigator, a messenger or the home screen, new ride offers go unseen until they come back to the app. The driver should be able to switch on a bubble in the app's settings. With it on, offers should appear in the floating bubble whenever none of the app's screens is in front, and hide again once the app comes to the foreground. Turning the setting on or off should take effect at once, without restarting the app.

Today the application class does three things at process start. It sets the log printer, then checks the emulator and rooted flags off the main thread, then saves them to the preferences store. Nothing ties the bubble code to the running app. There is a controller and a filter that decides when the bubble shows, and an overlay callback that tracks the activity in front. Because none of it is created, an offer has nowhere to go when the app is in the background.

The application object is the right owner. It lives as long as the process, and the bubble has to outlive any single activity. So in onCreate I start the bubble right after the device flag checks are started. The first step is to register an ActivityOverlayCallbacks as activity lifecycle callbacks, which is how the filter learns whether an app activity is in front. Next I build a BubbleController around a ServiceActor. That actor needs a catalog supplier, so the app keeps a mutable Catalog that starts empty and that the session probably replaces once the dispatch server sends categories and payment variants. Passing a lambda instead of a fixed value means the actor always reads the current catalog. Last comes a Filter that holds the controller and the activity the bubble opens when tapped. Both the controller and the filter are exposed as lateinit properties so the session code can push offers through bubbleFilter.offerChanged.

I could hard-code the launcher activity class, but this module probably can't refer to it directly. So I look it up from the package manager's launch intent and load it by name. If no class is found I fall back to the plain Activity class rather than crash at startup. A missing launch intent gives an empty name, which lands in the same catch.

The on/off switch lives in its own shared preferences file, under a key named in a companion object so settings screens and tests can use the same names. The filter reads its starting state from there. A change listener then updates enabled and calls handleStateUpdate, so the bubble appears or goes away at once. Shared preferences hold their listeners only weakly. The listener must therefore be a field of the app and not a lambda passed inline, or it would be collected and the switch would silently stop working. The stored value defaults to false, so the bubble stays off until the driver opts in.

The test should run the real application under Robolectric, with overlay drawing allowed. It first feeds an offer while the bubble is disabled and checks that no bubble exists. It then commits the enabled flag through the named preferences and checks that a bubble now exists, which proves the listener is live. Bringing an activity to the front should hide the bubble. Pausing and stopping that activity should show it again. The test should stop the filter at the end.